Across the app, screens open other screens by first declaring a local Intent variable that is used once and then passing it to startActivity. This repeated two-step pattern adds noise. Launches that pass no extras should become a single inline call, with the same behaviour as now.

In MainAllActivity, showNewUserDialog's cancel listener builds an Intent for WalletActivity, stores it in a local, and starts it. The profile-completion dialog does the same: depending on whether the stored "type" is "1", it starts EditprofileActivity or EditCompanyActivity, each through a throwaway intent local. None of these locals gets extras or flags, so the variable adds nothing. I will construct the Intent inline inside startActivity and keep the same context arguments. That means `this` in the lambda and BaseApplication.getInstance() in the dialog callback. The same rewrite applies to MainActivity, the fragments and the other activities that use the identical pattern.

I will not add a shared launch helper. The call sites differ in context and target, and inlining keeps each one readable without new API. Callers that set extras, such as the `it` intent in BConfirmApplicationActivity, stay as they are. Behaviour should not change, so the launched targets, the dismiss order and the branch on type should stay as they are. A smoke test of each dialog button should show that it still opens the right screen.